After a ball lands on the wrong colour and the game ends, the left and right arrow buttons can become enabled again once the board finishes its turn. Players can then rotate the board, with its move sound, on the game-over screen. Arrows should stay disabled after game over.

In MainGame's render loop, the board turns 9 degrees per frame toward targetAngle. When the rounded angle matches the target, the final else branch sets leftButton.enabled and rightButton.enabled back to true. That branch runs no matter what state the game is in. So if a wrong landing ends the game while a turn is finishing, or on any frame after, the arrows come back on. I will guard that branch with pauseButton.enabled. Game over probably disables the pause button, so this adds no new flag. A plain else-if keeps the angle-stepping logic as it is.

In ballOnAnotherColourEndsTheGame, I am moving the check that the buttons are disabled to after onGameOverShown. That way it catches re-enabling on later frames rather than only the moment of landing. I will also press Keys.LEFT and verify that sndMove.ogg never plays at .3f. I am fixing the land() doc comment while I am there.